When one handler servlet instance serves several requests in a row, only the first one gets a real answer. Later requests to the same mapping, such as a second "status" command on /cmd, get no proper response. Since containers keep one servlet instance per mapping, every request needs the same correct reply.

BaseHttpServlet holds per-request state in instance fields. There is an isContinue flag, plus _request and the response are stored in onInit. As far as I can tell, something along the request path sets isContinue to false once a request has been handled or short-circuited, and nothing ever sets it back. So on the same instance the next call to onInit starts with a stale flag and skips the work. The fix is for onInit to reset isContinue to true on every entry.

Because these are shared fields on a single servlet instance, I'll also make onInit synchronized so concurrent requests don't interleave their writes. Moving the state into locals or request attributes would be cleaner, but that would mean reworking every subclass that reads these fields, so I'm keeping the change small. Other places that read the fields outside onInit still need a look.

The test creates one Cmd, calls init once, then services two "status" requests on that instance. Both must return the same success JSON with data "running".